In the complaint form binding, the three picture cards are exposed as cardFirst, cardSecond and cardThird, and the toolbar's back arrow is exposed as cameraIcon. These names say nothing true about what the views do. The card named "first" actually opens picture two, and the "camera" icon is really the back button. Anyone wiring click handlers or reading this code is pushed toward attaching the wrong action to the wrong card. The complaint and officer bindings have the same problem. The fields should be named after the picture slot each card serves and after the back action, and behaviour should not change.

Today ComplaintFormBindingBase declares cardFirst, cardSecond and cardThird as CardView fields, plus cameraIcon as an ImageView, and the constructor stores each in order. The subclass clears the tags on these views and, when the dirty flags match (dirtyFlags & 6), attaches four listeners to them. The officer binding shows the real meaning of each position. The card in the first slot gets the picture-two handler, the second gets picture three, the third gets picture one, and the extra image view gets the back handler. The names were ordinal, but the behaviour is not ordered that way. That mismatch is the whole problem, and the complaint form binding probably follows the same pattern, since its constructor shape is nearly the same.

I will rename in place and keep every parameter position unchanged. cardFirst becomes cardPicture2, cardSecond becomes cardPicture3, cardThird becomes cardPicture1, and cameraIcon becomes backIcon. I will not reorder the parameters to run picture1, picture2, picture3. The class comment already warns that several parameters share a type, so a swap compiles and then binds the wrong view. Reordering would quietly break the subclass call that passes bindings[...] entries by position. Renaming only the identifiers keeps each view in the same slot while making its purpose readable. The declaration order ending up as 2, 3, 1 looks odd, but it is deliberate.

The same rename has to go through the other binding bases. OfficerBaseBinding and ComplaintBaseBinding currently use cardFirst, cardSecond, cardThird and ivExtra, and they should share one vocabulary. The subclasses also need updating: the setTag(null) calls, the setOnClickListener calls, and the slot comment in OfficerFormBinding, which lists the unnamed slots. Any activity or fragment that reads binding.cardFirst or binding.cameraIcon directly will stop compiling and needs a look. That is useful, because the compiler will find every caller. Layout XML ids are probably unaffected, since these views are bound by slot and not by id.

A test should inflate the complaint form with a presenter set. It should then check that clicking cardPicture1, cardPicture2 and cardPicture3 each calls the matching picture handler, and that clicking backIcon calls the back action. It should also check that clearing the presenter sets all four listeners back to null.